The app can only reach cameras at their factory-fixed LAN addresses and ports, which are hard-coded across the protocol classes: the Xdv media database download, RTSP live URLs, socket clients and media URLs. We need every device endpoint to be redirectable from one place, for example to a different host or port when testing or proxying, without editing each protocol.

In XdvProtocol, both the connect path and the media-list doOnSubscribe call initFileDataPool with the fixed sunxi.db URL on the 192.168.10.1:8082 device. Every other protocol repeats the same pattern with its own literal host: Amba's RTSP and port 8787 data socket, Icatch's 192.168.1.1, the Hisi media URLs, and RxSocket's 192.168.1.254. Because the addresses are scattered literals, there is no single point at which to substitute a different endpoint.

I'm adding a small DeviceHost helper in the protocol package, with url, host and port mappers. Each call site keeps its literal or existing value and passes it through the helper. That keeps the default behaviour identical and avoids a central address table, which would lose the per-device context. In this file I only wrap the two sunxi.db URLs. DeviceHost is probably in the same package, so no import is needed, but I'll confirm that. WifiUtils' gateway fallback goes through the host mapper and the RxServerSocket listen port through the port mapper. A test should pin down that url and host return their input unchanged when no override is configured, and that an override rewrites only the scheme's host and port, not the path.